The generic network request task in com.applovin.impl.sdk.task is called t_2, a name that says nothing about what it does. Every caller, including SettingsTask, has to guess its purpose. It should carry a descriptive name so that code sending requests and handling responses reads clearly.

SettingsTask builds a com.applovin.impl.sdk.network.c request and hands it, together with sdk, to an anonymous subclass of t_2<JSONObject>. It overrides the callbacks to handle the result. The same pattern appears in AdLoadTask, AdCallbackTask, AdEventReportTask, the mediation debugger's a class and the mediation c task, always with a JSONObject type parameter. The class name t_2 is unclear, and that is the whole problem. It wraps a network request and delivers a parsed response or an error code, so I'll rename it NetworkRequestTask.

This is a rename only. Constructor arguments, the callback overrides and behaviour stay as they are, and the mediation debugger still passes its third argument. Every import and instantiation has to move together, and the class declaration has to be renamed too, or the build breaks. Some of these, like SettingsTask, even import from their own package. After the rename a full compile is the real test. I should also grep the project for any leftover t_2 references, including reflection or string lookups, which probably don't exist but still need a look.